The background loader in MessagePackageProvider is unreliable when it is stopped or when the provider is torn down. Sometimes the loader thread never exits after being asked to finish, because a stop or dirty signal that arrives just before it goes to sleep is missed. Loading can also crash while packing messages if the provider's context has already been released, or if the data-loaded listener is cleared between the check and the callback. The loader should stop cleanly when told to, pick up every change notification, and quietly skip work when its context or listener is gone.

Right now the loader's run loop reads isDirty with no lock held. Only after it sees the flag false does it enter synchronized(this) and call wait(). finish, notifyDirty and loadBestPage call notifyAll on the same monitor. If one of them sets isDirty or clears active between the unlocked check and the wait, the wakeup is lost and the thread sleeps until some later notification, which may never come. On top of that, isDirty, active and loadBestPage are plain fields written from other threads, so the loop may not see updates at all. I'll make all three volatile. I'll move the isDirty check, the wait and the reset of isDirty to false inside one synchronized block, and wait only while active is still true, so a finish that is already done doesn't put the thread to sleep. I'm keeping the "clear before load" order so that a change arriving mid-load still triggers another pass.

Two more races are in the delivery path. The code checks onDataLoadedListener for null and then calls it, so a listener cleared in between causes an NPE. I'll read it once into a local. packMessage uses this.context, which can apparently become null during teardown. I'll take a local copy at the start and return the default -1 position when it's null. What that does to messagePackages probably still needs a look, but the method leaves before it touches any pathObjects.

A test should call finish while the loader is idle, in a tight loop, and assert that the thread terminates. It should fire notifyDirty repeatedly and check that the final state is always delivered. It should also null out the listener and the context during a load and expect no exception.